The upload request body currently extends a class called `g_2` from package `s8` and calls single-letter methods `i`, `g`, `f` and `h`. Nobody can tell from this code what it sets up for an upload. It should be written against the tus Java client's real upload type and named setters, so it is readable and maintainable together with the rest of the upload code. Behaviour must stay the same.

Right now `FileRequestBody` extends `s8.g_2`. In its constructor it calls `i` with the file size and `g` with an input stream. That stream is opened from the content Uri when the entity has one, otherwise from the file path. It then calls `f` with a "<path>-<size>" string and `h` with the metadata map. The comments and arguments make the roles fairly clear: size, input stream, fingerprint and metadata. That matches the tus client's `TusUpload` setters `setSize`, `setInputStream`, `setFingerprint` and `setMetadata`. The URL store is being moved onto `TusURLStore` and its `set(String, URL)` at the same time, so I am moving this class onto `io.tus.java.client.TusUpload` as well, keeping the two consistent. Renaming the single letters locally or wrapping them would just carry the unclear base along.

The logic must not change. The Uri still takes precedence over the path, either open may still throw `FileNotFoundException` out of the constructor, the fingerprint format stays `"%s-%d"` so stored resume URLs keep matching, and the metadata map is built the same way. The `s8` import has to go, and other users of the old names probably need a look. A test should pin down that size, fingerprint, metadata and the chosen stream source read back through the `TusUpload` getters as before.